Fragments built on `BaseFragment` still reach their presenter through the explicit `getPresenter()` call, while the base class exposes the presenter as a property. Callers should use the `presenter` property consistently so the classify and book store fragments read the same way, and so the base class can be tidied without leaving call sites behind.

ClassifyFragment calls `getPresenter()!!` in three places. The retry handler calls it after switching the status view back to Loading, to request channels again. `initData` calls it to load channels. The constructor of `BClassifyViewPagerAdapter` receives it as an argument. BookStoreFragmentToNoTopList passes it the same way into `BStoreViewPagerAdapter`. In Kotlin, the idiomatic form is to read the property, `presenter`, and I am moving every call site over to that form. The probable reason is that the base class is changing how it exposes the presenter.

The behaviour should stay identical. I keep the `!!` so a null presenter still throws at the same points, and the ordering remarks in the adapter comment still hold. Other subclasses of `BaseFragment`, and any activities using the same pattern, need the same rename, and I still need to search the project for leftover `getPresenter()` calls. A compile is the real check here. A smoke test could confirm that `initData` and retry still trigger `getChannels`.